Several names in the roulette game activity are hard to read or misspelled. The public map that tracks which bet spots have already had a chip drawn this frame is spelled "drawnBetVlaues". The truncated user name shown beside the chips is held in a field called "pn". Inside the invalidate handler, the reference to the owning activity is called "sma", while the rest of the class calls it "ga". These names make the drawing and handler code harder to follow and search. Rename them to clear, correctly spelled names without changing any behaviour.

Today the chip drawing code keeps a public HashMap<BETINFO, Boolean> named drawnBetVlaues on the activity. On each frame the bet-drawing pass clears it, along with chipborderBets and animatingBetValues. It then walks playerBets[0] from newest to oldest and marks each spot once, so a spot only shows the chip of its latest bet. The same map is cleared and reused in the red-highlights pass that draws close buttons. Both loops stop early once its size reaches betValues.size(). The misspelling appears in the field declaration, in every use, and in a comment. Anyone grepping for "BetValues" finds animatingBetValues but misses this map.

The fix is a plain rename to drawnBetValues, which matches the spelling of its sibling animatingBetValues. I change every reference together with the comment that names it. The field is public, so other classes could in principle touch it. All the uses I know of go through ga inside this file. Before finishing I still want a project-wide search for the old spelling so nothing fails to compile.

The drawing view has a String field pn. It is filled with the user name cut to its first 13 characters when the name is longer than 13, and it is drawn with canvas.drawText at the scaled position (425, 268). "pn" says nothing to a reader, so I rename it to playerName. It has package-level access inside a nested class, so only its assignment and its one drawText use need to change. The existing comment above the assignment already explains the truncation, so that comment stays as it is.

InvalidateHandler is a static nested Handler that keeps a reference to the activity in a field named sma. Its constructor parameter is already called ga. Everywhere else in the file the activity is reached as ga, and sma does not clearly mean anything here. I rename the field to ga so the handler reads like the rest of the class. The constructor then becomes this.ga=ga, and every handler case uses ga: repaint panels, scale up, hidewinstats, transparent chips, the 8192 undo poll, playPS with the jingle, processMsgQueue, and the 0x40000 startPS default. This is a field rename only. I am not changing the strong reference into a weak one, because that would change behaviour and this task is about names.

One edge case is shadowing. Inside handleMessage there is no local variable called ga, so every ga there refers to the field. In the constructor, this.ga is the field and the plain ga is the parameter, which is the usual pattern. For playerName I need to make sure no local or outer field with that name already exists in the view class. A clash would silently change which variable gets resolved, so I will check the class before renaming.

No logic changes at all: the comparisons, the 800L threshold, the alpha of 135, the 13-character cut and the message codes all stay the same. Because of that, a test only needs to show the result is unchanged. The project should compile, and a smoke run should show chips drawn once per spot, the close buttons on one's own chips, and the truncated player name in the same place. The handler should still repaint, fade the bets and undo a chip on a long press exactly as before.